When a format-3 book is upgraded to the default format, ratings can be lost. If a class gains an addon through a template update, objects saved before that update have no addon row. Any rating on such an object other than its overall one disappears during the upgrade, even though it was never copied into the new format. The upgrade should carry over every rating of those early objects. Their detailed ratings, such as a score of 4 for "taste", and the comment on their main rating should still be readable afterwards. Users should not silently lose ratings just because an object predates an addon.

In V3ToV4Updater, ratings move in stages. The overall ratings are handled first. Their source rows are kept with an emptied RATING_SIMPLE and a data type of 4, and the comment says insertRatingRows deletes them later. insertRatingRows then runs an insert-select join to copy the rest. Afterwards it loops over every host type and calls the deleter with one condition, TARGET_TYPE equal to that host type. That removes every remaining rating row of the type, whether or not the join copied it, and the existing comment says so outright. The same loop also removes the ORM links between the host type and ratings, in both directions.

My reading is that the join only reaches ratings whose target has a row in the addon table for that host type. I infer this because the rows I need to spare are exactly those with no such row. An object saved before its class took the addon has no addon row, so the join probably skips its non-overall ratings. The blanket delete then wipes them out before anything else sees them. The overall rating survives because insertOverallRatings has already copied it. A detailed rating like "taste" has no such path.

The fix narrows the delete to rows that were actually copied. For a host type, a row counts as copied if its RATING_TYPE is like "%overall", or if its TARGET_ID is among the HOST_ID values of addon rows with that HOST_TYPE. Everything else stays for the final pass to pick up, and I should check that this pass really handles such rows. The Condition-based deleter only takes AND-ed conditions, as far as I can tell, and this needs an OR plus a subquery. So I will write the statement directly with execSql, using SqlUtils.resolveTableName for both tables and binding the host type twice and the "%overall" pattern once as parameters. The ORM-link deletes stay exactly as they are. The comment in the overall-ratings step should just say insertRatingRows deletes those rows, without the "every row of these target types" wording, which will no longer be true.

The subquery is filtered by the same host type, which matters. If an object's id only has an addon row under some other host type, its ratings should not be treated as copied. The overall-rating branch still removes every overall row of the type, including those on early objects. That is correct only because insertOverallRatings copied all of them, so the test has to check the main rating of an early object too.

For the test, I want a format-3 book with a "diary" day template and an object saved early. Then a template update gives "diary" a book-level addon named "visit", and I save a later snapshot that does get an addon row. On the early object's id I store an overall rating with the comment "不错" and a "taste" rating with a score of 4, and release the book. The upgrade through the default factory must return no exception.

After the upgrade, the v4 RatingDao must find "taste" on the early object, looked up through ObjectDescriptor by type and id, with a score of 4. findMainRating must return the comment "不错". That pins down both halves of the new delete condition: the detailed rating is kept, and the overall one is still moved correctly.